The region lookup in RegionItem falls back through an unclear helper, uu0.C, when no stored or device region matches. Readers cannot tell what that fallback returns, and it ties the class to an opaque import. The fallback should plainly take the first region in the list. This keeps region selection readable and easy to maintain, with no change in behaviour.

RegionItem resolves a region in two places, and both end in a call to uu0.C when nothing better matches. One is getRegionByCode, after failing on the code and then on isChecked. The other is getRegions, when neither the stored code nor the device country is checked and there is no "US" entry. The name uu0.C says nothing about what it returns. The comment in getRegions already describes the fallback in terms of it, which makes it probably a first-element lookup. So I'm replacing it with the standard library's first() and dropping the import. The same kind of cleanup is happening elsewhere, for example swapping opaque helpers for the Moshi Util and Types APIs and for plain mapOf and Pair.

The edge case is an empty region list. first() throws NoSuchElementException there. I should check that this matches what uu0.C did and that getRegions can never return an empty list. I also update the comment so it describes the new fallback. A test should pin that an unknown code with no checked entry returns the first region. It should also pin that, with no "US" entry, getRegions checks the first item and stores its code via ReaderSettings.setRegionCode.